In the food quantity dialog, typing a quantity that isn't a valid number makes Double.parseDouble throw, and the app crashes. Instead, the dialog should stay open, the quantity field should show the "fill in correctly" error, and the user should be able to fix the value.

Inside the click handler of QuantityDialogClickListener, quantidadeAlimento defaults to 1.0 when the field is empty. Otherwise it comes straight from Double.parseDouble on the field text, with nothing catching the parse. Input such as a lone "." or "-", or a comma decimal if the keyboard allows it, throws NumberFormatException out of onClick and probably crashes the app. I would rather catch the exception right at the parse than add a pre-validation regex, because parseDouble already defines what counts as valid.

In the catch I set an error on quantidadeEditText using the existing viewholdercardagua_preenchacorretamente string via owner.context, request focus, and return early. That way the spinner read and everything after it never run with a bad value. The empty-field default stays as it is. A test should type an unparsable value, click, and check that the error is set, the dialog is still open, and no item is added.